The AdLoaderChain stores the slot's auto strategy type, taken from snapshot.getAutoStrategyType(), under a field and public getter that call it a "max count". That name misleads anyone reading or calling the code. Callers such as the load controller and the position loaders pass the getter's result to ResourceResolver as if it were a count limit. The value and behavior should stay exactly as they are. Only the naming should say what the value really is, so that callers use it correctly.

Today the constructor copies snapshot.getAutoStrategyType() into a private final int named maxCount. That field goes to ResourceResolver.resolveWithFallback in the bid loop and is exposed through getMaxCount(). The getter also times its own read and prints when the cost goes past a huge threshold, and I will keep that wrapper as it is. Nothing ever uses the value as a count. It is the strategy type from the snapshot, so the name is simply wrong. Anyone adding code could treat it as a limit and pass it somewhere that wants a real count. I am choosing a straight rename of the field, the local variable and the getter rather than adding a second, better-named getter next to the old one. Keeping both would leave the misleading name in place and invite new callers to use it.

The getter is public, so renaming it means updating every caller in the same step. AdLoadController.finishLoad and AbstractPositionAdLoader.completeLoad both call it for ResourceResolver.isAvailable. I still need to search the rest of the project, including subclasses and any reflective or string-based lookups, for getMaxCount. No value or argument order changes, so resolveWithFallback and isAvailable receive the same int as before. A test should build a chain from a snapshot with a known auto strategy type and check that getAutoStrategyType() returns exactly that value. Ideally it should also check that the resolver calls receive it unchanged.